Several ViewModels, CrossConversionViewModel among them, take their saved state through an unclear SDK type (Ic4, and in other places StateHandle or SavedStateStore) rather than the standard AndroidX saved-state handle. They should accept the AndroidX type directly, so the ViewModel factory and DI can supply it the normal way.

Right now CrossConversionViewModel's constructor takes savedStateHandle as uz.myid.android.sdk.Ic4. That type's name says nothing, and it ties the ViewModel to an SDK wrapper instead of androidx.lifecycle.SavedStateHandle. That is what the lifecycle machinery actually provides. Sibling ViewModels have the same issue under different names (Ic4, StateHandle, SavedStateStore), so I'm moving all of them to SavedStateHandle in one sweep. A per-class adapter would keep the wrapper alive, so I'm not doing that.

Here the work is switching the parameter type, swapping the Ic4 import for androidx.lifecycle.SavedStateHandle, and dropping the unused Ic4 import. The parts still to check are the body's use of savedStateHandle, probably reads of Parcelable arguments, and whether it calls methods Ic4 had that SavedStateHandle lacks or names differently. Whatever constructs these ViewModels, DI modules or factories, probably has to pass a real SavedStateHandle as well. A test should build the ViewModel with a SavedStateHandle seeded with its arguments and confirm the initial state reads them correctly.